Several list adapters, such as the bill group and bill child views, cast the result of `DataBindingUtil.getBinding` to the binding type it is assigned to. That cast adds nothing and trips IDE and lint warnings. The adapters should read cleanly, with no change in behaviour.

When `convertView` is reused, `getView` in the group and child paths of this adapter fetches the existing binding with `DataBindingUtil.getBinding(convertView)` and casts it to `ItemBillGroupBinding` or `ItemBillChildBinding`. `getBinding` is probably generic over its return type, so the compiler infers the type from the target variable and the cast is redundant. The code just above already relies on this: the `inflate` branch assigns with no cast. Dropping the cast makes the two branches consistent and runs the same as before. If the view holds a different binding, it still fails with a ClassCastException at the assignment, and a null from `getBinding` still passes through unchanged.

The same pattern shows up in the other adapters (`BillAdapter`, `BIllNoticeAdapter`, `CallOrderAdapter`, `DetailIncomeAdapter`) and in the `LayoutTabBinding` lookups in `MainActivity`. I'll clean those up in the same pass so the code stays uniform. No new test is needed, since behaviour doesn't change. The project should compile with the warnings gone, and recycled list rows should still bind correctly.